The click listener for the "Me" screen keeps its constructor argument in a field called `mode`, but the fragment actually passes the screen width. The fragment also keeps the listener in a field called `presenter`, and the signature dialog uses the cryptic local `inputSigna`. These names mislead readers about what each value holds. Rename them to say what they are, with no change in behaviour.

Right now `MeFragment.initData` builds the listener with `new MeClickListener(this, screenWidth)`. The constructor stores that value in a field named `mode`, which suggests some kind of switch or state flag rather than a pixel width. The fragment holds the listener in a field named `presenter`, which implies an MVP role the class doesn't have, since it is just a `View.OnClickListener`. Inside the `R.id.signature` case, the EditText is called `inputSigna`. So the confusion is purely in naming. I'll rename the listener field and its constructor parameter to `screenWidth`, the fragment field to `clickListener`, and the local to `signatureInput`. I'll also update the doc comment on `initData` so it names `clickListener`.

I'm not restructuring anything. I won't drop the width argument, and I won't move the dialog code, because the goal is only to make the existing code readable. Every use of the renamed identifiers has to move together: the anonymous `Runnable` captures `signatureInput`, and `updateView` calls `setAvatar` through the fragment field. Other uses of the old `mode` field in the listener probably still need a look, and so do any other callers of the constructor. There's no new behaviour to test. A successful compile and the signature edit still saving through `MApp.saveUser` are the checks that matter.